The DownloadInfo field `deleteIfCorrupt` is misnamed. ExtendedDownloadManager.cancel sets it, and ZipDownloadTask checks it only when a download ends cancelled, to delete the partial file. It has nothing to do with corruption. Give it a name that says what it controls, so readers stop misunderstanding cancellation cleanup.

Right now `DownloadInfo.deleteIfCorrupt` is set to true in `ExtendedDownloadManager.cancel`, together with `cancelled`. ZipDownloadTask reads it in one branch only, when `status == STATUS_CANCELLED`. There it deletes the file if the file exists and is non-empty, and reports `STATUS_ABORTED` only when that delete succeeds. The corrupt-file path is a separate branch that deletes and sets `STATUS_FAILED` without looking at this flag. The Chinese comment on the field already says it means "delete the downloaded file after cancelling", so the name is the only part that is wrong. Renaming it to `deleteOnCancel` makes the name match that comment and its real use.

This is a pure rename with no change in behaviour. The ABORTED-versus-CANCELLED rule stays exactly as it is. I also update the Javadoc on `cancel` and its assignment so they use the new name. Other references to the old field name should still be searched for across the project. A test should confirm that cancelling still deletes a non-empty partial file and reports ABORTED, and that an empty or missing file leaves the status CANCELLED.